The today's-course screen hands its network results and live/replay SDK login callbacks to helper classes with generic names such as LoginToCcRoomObserver, GetTodayListObserver, LoginToCcLiveListener and LoginToCcReplayListener. These helpers are specific to that screen, but their names don't say so. That becomes a problem now that a special-class detail screen in the same package needs its own live and replay login handling. The helpers should have names that clearly belong to the today's-course screen, with identical behaviour. The screen also produces needless safe-call warnings on its non-null lesson list, and those should be cleaned up.

TodayCourseActivity handles taps on a lesson in a few places: entering a live room, watching a replay, and a second entry path gated on the lesson starting within ten minutes. Each path reads fields from `list` by position: urlLiveStudent, urlLivePlayback and teacherId. It then either requests a room session, calls loginToCcLive, or calls loginToCcReplay. Results come back through small classes in the activity package. GetTodayListObserver handles the day's lessons and LoginToCcRoomObserver handles the room session. LoginToCcLiveListener and LoginToCcReplayListener are passed to DWLive and DWLiveReplay startLogin.

The need comes from MySpecialClassDetailActivity, which lives in the same package, com.ralteria.slkbapp.activity. That screen also logs into CC live rooms and replays, and it has its own lesson-period observer. Helpers take the concrete activity as a constructor argument; the live listener, for example, calls back into activity.customeDialog and builds the LiveActivity intent from it. So a name like LoginToCcLiveListener can't be shared between two screens, and it gives no hint about which screen it serves. A single package can't hold two top-level classes with that name. Rather than make one listener generic over both activities, I'll give each screen its own helpers.

So I rename the today's-course helpers. GetTodayListObserver becomes TodayCourseListObserver. LoginToCcLiveListener becomes TodayCourseLiveLoginListener and LoginToCcReplayListener becomes TodayCourseReplayLoginListener. LoginToCcRoomObserver becomes RoomSessionObserver, which describes what it does: fetching the session before a room login. Its new name carries no screen prefix, and I should check that this doesn't collide with anything the special-class screen defines. Inside this activity only the construction sites change. Constructor arguments keep the same order: this, roomId, userAcount, teacherId, classTitle, lesperiodId, skuId for the room observer, and the teacherId/roomId/userId/lesperiodId/isMiniClass/skuId set for the live listener. The renamed live listener still passes those values as LiveActivity extras unchanged. It dismisses the wait dialog after starting the activity and posts its exception handling with runOnUiThread. The class files themselves have to be renamed too, and any other references to the old names need a search. A couple of comments in loginToCcLive and loginToCcReplay still name the old listener classes, so they're worth rechecking.

While touching these call sites I'm also dropping the `?.` in `list?.get(position)`. `list` is a non-null list, so the safe call only produces compiler warnings and misleads readers into thinking null is possible. `list.get(position).teacherId ?: ""` keeps the elvis on the field itself, which really can be null. Parsing urlLiveStudent with Uri.parse works exactly as before. Behaviour is unchanged: the lookup was never actually null-guarded in a useful way, and an out-of-range position would fail the same either way.

As for edge cases, the replay path still shows "回放生成中" when urlLivePlayback is null or empty. Types "4" and "6" still branch on role == "1" to go through the room session first. The examType passed to the replay listener is still "1" for types "1" and "5". None of this logic changes; only the receiver syntax and class names do.

There is little logic to test. The main check is that the project compiles with both activities' helpers in the package. Beyond that, a test would confirm three things. Tapping a live lesson of type 4 with role 1 subscribes the room-session observer with the same arguments. A successful live login starts LiveActivity with the teacherId, roomId, userId, lesperiodId, isMiniClass and skuId extras. A replay login reaches the renamed replay listener with teacherId, relationId, examType, title and skuId intact.